The shared text and view utility is a grab-bag object with inconsistent, misleading names. Clickable spans are built through several differently named calls, such as `clickable`, `makeClickable` and `linkify`. Some calls named "linkify" or "makeClickable" only tint text and add no click handling. View visibility, keyboard and snackbar helpers are invoked as static-style calls that take the view as an argument. The reply screen and its adapters should use one clear, consistent set of helpers, so that reading a call tells you whether text becomes clickable or only gets coloured. Behaviour on screen must stay the same.

In the nested reply fragment, the keyboard, snackbar and clickable-span helpers go through the `ClickableText` object. `focusAndShowKeyboard` runs when `args.focusReplyField` is set. `showSnackbar(binding.root, …)` runs once the interested state reports `isSuccess`, followed by `replyAdapter.refresh()` and `interactionViewModel.hideLoading()`. `ClickableText.clickable(...)` wraps a non-blank account name with an empty click action. Alongside these, bare `hide(view)` and `show(view)` toggle the reply action button, the view-replies button and the likes-count button.

The root problem is naming. Across the codebase the same "make this span clickable" idea is spelled `clickable`, `makeClickable` and `linkify`. Worse, some `linkify` and `makeClickable` overloads only apply a colour span. A reader cannot tell from the call site which one they are getting. I want one clickable-span builder, `clickableText`, and a separate `applyColorSpan` for colour-only cases. The keyboard and snackbar helpers become top-level or extension functions: `focusAndShowKeyboard`, `View.showSnackbar`, `View.hideKeyboard`. Visibility uses view extensions, so calls read as `binding.searchLayout.buttonLikesCount.hide()`. I prefer this to renaming methods inside the object. Keeping the object would preserve the static-call style and the mixed responsibilities. Splitting by intent makes the distinction between clicking and colouring visible everywhere.

In this file the edits are mechanical, but a few points need care. The author name must still be clickable only when `reply.account.name` is not blank. Otherwise it falls back to the plain company name, and the click action stays an empty lambda as before. The likes count must still show with the plural text when `interestCount` is above zero and hide otherwise. When `interestCount` is null, the button is left untouched, and I keep that. `focusAndShowKeyboard` keeps taking the edit text and a possibly nullable `context`. I need to check the new signature accepts that. I also still need to confirm where the `hide`/`show` extensions come from for this file. The adapters import them from `app.ui`, so this fragment probably needs those imports too.

Other call sites change in the same sweep. `ReplyAdapter` and `ReplyAdapter2` switch to `clickableText`, and the second one's named argument becomes `onClickListener`. `SummaryLineConfigurer`, `SpannedTextView` and the storeban view screen move their colour-only calls to `applyColorSpan`, including the start/end range overload. `EventFormFragment` uses `view.hideKeyboard()`. Once no caller references `ClickableText`, the object can go. I should grep for any remaining uses before removing it.

Tests should pin down the following. A non-blank account name produces a span carrying a click span, while a blank one yields the company name without one. `applyColorSpan` adds only a foreground colour over the requested range and no click span. The likes-count button is visible with the formatted plural when the count is positive and hidden when it is zero. A success state shows the snackbar and triggers a refresh.